The embedded web page can ask the app, through its JavaScript bridge named "android", for the device's location via getLocation. Today no test covers what the page receives when location permission is already granted at the moment the page opens. We want that case pinned down: the page should be told a success status of 200, with the device's longitude and latitude as the data. The expected values are the ones in the location settings resource. Without this, a regression in how location reaches web pages would go unnoticed.

The existing web activity test opens the page the way the app does. It builds a plain host Activity, navigates ARouter to "/module_base/WebActivity" with a webUrl extra, settles the network, takes the next started intent from the host's shadow, and builds WebActivity from it. All of that sits inline in the one test. A second test needs the same steps, so I'll lift them into a private static helper, open(), that returns the WebActivity. The first test then calls it in place of the inline block. Copying the block again would invite drift.

For the new test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before opening, so the permission is there when the page starts. I do this rather than granting it later and driving a permission prompt, because the case I care about is permission at opening. After opening I settle the network for 50 ms more, so any location setup the fragment starts has time to finish. I then find the PlayWebFragment_Main by R.id.web_fragment_layout and take the ShadowWebView of its web view. I invoke "getLocation" on the "android" JavaScript interface through the existing call helper.

The bridge probably answers the page by loading a javascript: URL. So the assertion checks the shadow's last loaded URL for "\"status\":200" and for a "data" field of longitude then latitude, joined by a comma. I take those from R.string.lbs_longitude and R.string.lbs_latitude rather than hard-coding numbers, so the test follows the settings resource. The order, longitude first, is what I'm pinning down. I put the URL itself as the assertion message so a failure shows what the page actually got.

Other pieces probably need a look. The lbs_settings resource must define those strings. Under Robolectric, the location source has to return them, so some test-side location provider or configuration likely has to change too. I should also check that the login-state test still passes once the helper is in place, since its behaviour should be unchanged.